The fragment binding classes cannot be inflated without a DataBindingComponent. Their constructors require a non-null component, but data binding usually passes none, because most screens have no custom component. The orders screen and its sibling bindings (bookings, booking, coupons, social project detail, icon message) should accept a missing component and still bind normally.

Today OrdersFragmentBinding declares both its private primary constructor and its public (root, bindingComponent) constructor with a non-null DataBindingComponent. That value only passes through: it goes to ViewDataBinding.mapBindings and up to the OrdersBinding superclass. Probably both accept null, as the framework's own generated bindings get a null component whenever no default is set. The cause of the failure is therefore the Kotlin signature. At a null call site it either throws at the parameter check or will not compile.

The fix is to make the parameter nullable on both constructors. I will not make callers supply a dummy component. A component is optional in data binding, so the constructors should not insist on one. The same pattern exists in BookingsFragmentBinding2, BookingFragmentBinding, CouponsFragmentBinding, SocialProjectDetailFragmentBinding and IconMessageBinding7, so I will change them together. I still need to check that the base binding classes such as OrdersBinding declare a nullable parameter, or this will not compile. A test should inflate each binding with a null component and confirm that construction and the first invalidateAll pass succeed.